When a photo is deleted on the avatar photo screen, the delete handler still updates the fragment's older button, tip view and required-count fields. The fragment now has a single upload label, a pro icon and one maximum photo count. After a delete, the label, icon and remaining-photo count should stay in step with the rest of the screen.

The delete listener recomputes selectedCount from selectedPhotos. If photos remain, it sets the start-create text on nextButton and shows startTipView. If none remain, it shows R.string.tv_ai_avatar_next with requiredPhotoCount minus the selection size and hides the tip. The fragment is being reshaped: the gallery picker now works from maxPhotoCount minus selectedPhotos.size(), and the logger is reached as log. This listener has to follow the same fields, or it drifts from the fragment or stops building. I am pointing it at uploadText, proIcon and maxPhotoCount rather than keeping a separate required count, so the "still needed" figure matches the gallery's slot count. I am also updating the comment to say maxPhotoCount.

In the empty branch the selection size is zero, so the label shows the full maxPhotoCount. The branch logic stays as it is. Other places that still read nextButton, startTipView or requiredPhotoCount probably need the same update. A test should delete down to zero and to a non-zero selection, then check the label text and the proIcon visibility in each case.